In the shop order list adapter, the private helper that sizes each order's nested item list is named `setListView`. That name suggests it assigns a list view, not that it sets the nested list's height from all of its rows. It should be renamed so its name says what it does, which makes the adapter easier to read and maintain.

The helper is documented as setting the nested list's height from the heights of all its child items. It takes the `ListView`, reads its `OrderItemAdapter` and returns early if the adapter is null. Its name, `setListView`, hides all of that. In `getView` it is called on `viewHolder.lvOrderItems` just before the item count and total price are filled in. To a reader that call looks like it wires up a view, so I want a name that states the effect: `setListViewHeight`.

This is a pure rename. The method is private, so only this class can call it. The signature and body stay the same, and so does the point in `getView` where it is called. The call in `getView` is the one call site I know of, but I'll search the class for any other use before renaming. No behaviour changes, so there is nothing new to test beyond confirming that the class still compiles and that order rows still show their full item lists.